The ping-pong, volleyball and tennis scoreboards set their period type with a bare number, 1, which doesn't say it means "sets". Readers have to look up what the value means, and a renumbering could quietly break these screens. The set-based period type should be stated by name everywhere.

Right now ActivityLibPingpong calls scoreboard.setPeriodType(1) right after setting the service-game layout. The volley and tennis activities do the same. Nothing at the call site says that 1 means a set-based period, so anyone reading it has to go find how the scoreboard reads the value. I'm adding a named TYPE_SET constant to the Period model in it.belnodex.models and using it in all three set-based activities, each of which then needs the import. That puts the meaning in one place instead of spread across three activities. I'm reusing the model that already represents periods rather than adding a separate constants holder.

Behaviour must not change. TYPE_SET has to keep the value 1, or these scoreboards will count periods differently. I also need to check whether other sports pass other literal period types and give them names too. The setParamTable calls stay as they are. A test should assert that Period.TYPE_SET equals the old literal and that each set-based activity passes it.